When a SUBE card is held to the phone, the app opens MainActivity. Nothing shows the user what will happen to the card or lets them choose. The card should open an NFC hub screen that says by default it will apply the card's pending charges, and lets the user switch to checking the balance or the last trip before holding the card again. Users need to see and control what a tap does to their card.

Right now the manifest routes ACTION_TECH_DISCOVERED to MainActivity, and the apply-top-ups link lands on nfcStatusFragment. A card tap, though, has no screen of its own. The existing test only checks the intent routing and the link's NFC status. I'm adding a hub fragment, subeCardInteractionMainFragment, backed by a MainFragment. It shows three buttons and a message. Its functionality argument picks the initial choice: 1 is balance, 2 is last trip, anything else is charges. It collects MainViewModel's shared tag flow and navigates to the chosen screen through MainFragmentDirections. MainViewModel gains an Actions enum for the selection.

I'm reusing the shared NfcEvents flow so there is still one tag source fed by MainActivity. The alternative was a per-screen reader, which I'm not doing. MainActivity probably needs to start at this destination when launched with the tech-discovered action, and that still needs a look. StartApp gets an `open:` form for intent actions so a tag launch can be scripted. The test should pin down three things. A tech-discovered launch lands on subeCardInteractionMainFragment. The default message is aplicacion_cargas_message. Tapping verSaldoButton switches it to consulta_saldo_message. The test keeps the existing check that the link still opens nfcStatusFragment showing the no-adapter message with NFC off, and I'm renaming it to describe the hub.